The casting-dates queries in the GraphQL repository no longer compile. The casting-date input data now names its casting data type and cast metadata data type fields differently, and the repository still calls getGraphQLMap, which the input type no longer provides under that name. Both casting-date queries need to build their input again, without any change in what they send.

Two queries build a NewXInputData.CastingDateInputData and both fail to build. The filtered one passes CASTING_DATA_TYPE_CAST and CASTING_META_DATA_TYPE_CARRY, and the unfiltered one passes nulls. Both still use the old argument names, dataType and metaDataType. The input type now calls these castingDataType and castMetadataDataType, so I rename the arguments at both call sites. The values stay the same, and month, year and tackleId are left alone.

Every input in this file is turned into variables through getGraphQLMap(). The type now exposes this as the property graphQLMap. I could rewrite each call site to read the property, but a private extension getGraphQLMap() on NewXInputData that returns graphQLMap keeps every builder as it is and stays local to this file. I still need to check that graphQLMap exists on the base type and not only on some subclasses. A test should show that each query's input map carries the same keys and values as before, and that the nulls come through in the unfiltered case.